The tuner screen builds its row of note buttons from a separate hardcoded list of labels (g, C, E, A), and the code that creates, enables and disables those buttons assumes there are exactly four. Playback relies on the button positions matching the notes array, so the buttons and the notes can drift apart if one changes without the other. Wrong labels, missing buttons or an out-of-range crash would follow. The button row, its labels and the enable/disable behaviour should all follow the notes array, so a tuning is defined in one place.

Right now the setup code fills a local ArrayList, noteNames, with "g", "C", "E", "A" and walks it with a separate buttonIndex counter to label the buttons. It allocates noteButtons as a fixed array of 4 and loops four times. enableNoteButtons and disableNoteButtons also loop to a literal 4. The comment already says noteButtons indices must match the notes array used by playSequence, but nothing ties them together. The label list is a second copy of information that notes probably already holds, and the literal 4 appears in several places.

I'll make notes the single source. noteButtons gets sized to notes.length, the inner loop runs to notes.length, and each button's text comes from notes[j]. That makes index j the same for the label, the button and the sound by construction, and the buttonIndex counter goes away. The enable and disable loops will use noteButtons.length, not notes.length, because those methods act on the buttons that actually exist. With noteNames gone, its trailing clear() call and the ArrayList import go too. I'll leave the odd outer loop that runs once for i < 1 alone, since it isn't part of this problem.

One thing to confirm first: button text will now be whatever notes holds. I need to check that its entries are the display strings in the order g, C, E, A, and not something like file names. Otherwise the labels change on screen. If enable or disable ran before the buttons were built, they would still fail on the null noteButtons, same as today. A test should check three things: the row has exactly notes.length buttons, each button's label equals notes at the same index in order, and enabling and disabling reaches every button.